The ECS transition-booking screen, reached at the /ecs/transition route with a regionId, has no test coverage. Nothing checks that, once the region's transition list comes back from the backend, the booking tab shows each instance that can be booked, with its name and intranet address. Without such a check, a regression in how that list is fetched or rendered could ship unnoticed. A test should open the screen for a region, feed it a canned answer, and confirm the instance row reads correctly.

The page tests already work in one way. They write a canned JSON answer into the answers folder under the mtop API name. They open an activity through ARouter with a helper, wait with settle, and read the rendered texts of an adapter row. For /ecs/transition I can reuse that. I write a querytransitionlist answer with one instance: id i-1, name web-1, intranet IP 10.0.0.5. Then I open EcsTransferInstanceActivity with regionId cn-hangzhou.

The awkward part is that the list does not live on the activity. It lives in an EcsTransferAppointmentFragment inside a tabbed layout. So I can't just call getAdapter on the page. Inside settle I walk the support fragment manager's fragments. I accept one only once it is an appointment fragment whose adapter count is exactly 1. That also covers timing: the fragment may attach before the network answer arrives. Waiting on the count keeps the test from reading an empty list. If more than one appointment fragment exists, for example one per tab, the loop keeps the last one that matches. That is fine, since any fragment with one row shows the data I planted.

I render row 0 through the adapter's getView, with the fragment's listView as parent, and collect its texts. The test should pin both the instance name and the formatted intranet line "内网：10.0.0.5". Checking the label together with the IP catches formatting mistakes, not just the raw value. I put the row list in the assertion message so a failure shows what actually rendered. Probably getAdapter and listView need to be reachable from the test; that still needs a look.